The import block at the top of this file is long and repetitive, with one import line per class from java.time, java.util, net.minecraft.nbt, server.level, damagesource and the NeoForge bus API. Other files in the project are being tidied to a more compact import style. This file should follow the same convention so headers stay short and consistent. Behaviour must not change.

Today this file imports Instant and ZoneId singly from java.time, seven java.util classes one by one, and CompoundTag, ListTag and Tag from net.minecraft.nbt. It does the same with ServerLevel and ServerPlayer, DamageSource and DamageTypes, and EventPriority and SubscribeEvent. I am switching each of those groups to a package wildcard, the same way the sibling files are collapsing their java.util and entity imports. Single-class imports such as BlockPos, MinecraftServer, ServerLevelData, EventBusSubscriber, LivingDeathEvent, ServerTickEvent and DateTimeFormatter stay explicit, since there is nothing to merge them with.

The main risk is name clashes. With java.util.* and java.time.* both on demand, any simple name found in both packages would become ambiguous, and so would names shared with the nbt or bus wildcards. I don't know of such a clash, but I still need to check the file body for one. If a clash turns up, an explicit single import fixes it. There is no behaviour to test. Compiling the file is the check, and the existing behaviour around death and tick handling should come out the same.